The undisposed-notice list screen works with its pull-to-refresh layout and its fragment visibility hooks through single-letter methods and interfaces (a, a_, g, h, i, j, c, d). Nobody can tell from reading it which call starts a refresh, which ends a load-more, or when the print-event subscription is registered. This makes the screen hard to maintain and easy to break. The code should use the refresh layout's and fragment base's descriptive method and listener names, with pull, load-more, the empty-view retry and the visible-only print-event handling behaving exactly as they do now.

Right now the fragment sets up SmartRefreshLayout with refreshLayout.a(new d() { a_(j) }) for pull-to-refresh and refreshLayout.a(new ...c.b() { a(j) }) for load-more. The empty view's tv_refresh button and the private autoRefresh() both call j(). When a request finishes, g() and h() are called to end the spinners. If load-more comes back with nothing, i() marks the list as having no more data. Registering and unregistering with EventBus happens in overrides named c() and d(). All of this works, but the names tell the reader nothing. The overloaded a() also works out which listener it is getting only from the argument type, which is why the lambdas in the sibling PrepareDetailFragment need explicit casts.

The fix is to use the descriptive API the library and the fragment base provide. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). It also means autoRefresh(), finishRefresh(), finishLoadmore() and finishLoadmoreWithNoMoreData(), and onSupportVisible()/onSupportInvisible() for the visibility hooks. The imports change to match: RefreshLayout from the api package, and the two listeners from the listener package. I could keep the short names and explain them in comments, but comments drift from the code, and the overload ambiguity would still be there. Distinct method names are what settle it.

The logic itself must not move. The isLoading guard still decides whether a new LoadNoticesTask starts, and isRefresh still steers onPostExecute. isLoading is still cleared in the callback right before both spinners are finished. The no-more-data call still happens only when the page was empty and isRefresh is false. The null check in autoRefresh() stays because refreshLayout is only set in onViewCreated. The EventBus isRegistered guards stay on both sides, since a second registration is rejected.

The risky part is the two lifecycle overrides. Renaming c()/d() only works if the base class really exposes onSupportVisible/onSupportInvisible as the methods it calls. I still need to check that BaseMainFragment and its parents declare them under those names and call them. @Override should turn a mismatch into a compile error instead of a subscription that silently never registers, but it is worth confirming. The same goes for the listener method names: onLoadmore and setEnableLoadmore use that exact spelling, so I will match what the library declares and not guess other casing.

This is not local to this file. PrepareFragment, GuideFragment and PrepareDetailFragment use the same short calls, including a(false) for turning off load-more, which becomes setEnableLoadmore(false). They need the same migration. PrepareDetailFragment can then drop its casts and pass plain lambdas to the two distinct setters. Other screens and possibly the build setup probably need a look too, so that nothing still refers to the old names.

A test should check the following. A pull starts exactly one load and a second pull during loading is ignored. Tapping tv_refresh on the empty view triggers a refresh. A finished request ends both the refresh and the load-more states. An empty load-more page marks no more data, while an empty refresh does not. The fragment is subscribed to EventBus only while visible, with no duplicate registration when it is shown again.